The mail verification class sends its requests to the Mars agent using bare integers (80, 81, 82, 85) as protocol IDs. Anyone reading RequestMailVerifyStatus or the bind methods cannot tell which server request each number means without looking it up elsewhere. A typo or a renumbering would go unnoticed. The same bare-number pattern appears in the MoJoy mail and telephone verification code. I want every outgoing request in this class to name its protocol explicitly, matching the agent's own definitions, so the call sites are readable and stay in step with the agent. Behaviour must not change.

Today MailVerify calls AgentMessenger.getInstance().send with NetworkDefine.AgentID.MarsAgent and a literal protocol number. It uses 80 for the verify-status request, 81 to send the bind mail, 82 to submit the code, and 85 for the test mail-content request. The numbers carry no meaning at the call site. MoJoyMailVerify also sends 85, with "2" instead of "1". That shared value is easy to miss when each class carries its own literal. There is no functional bug here; the goal is readability and one source of truth.

The Mars agent class, MarsNetworkAgent, is the natural owner of these IDs, because it is the side that interprets them. So I'll import it and reference PROTOCOL_REQUEST_MAIL_VERIFY_STATUS, PROTOCOL_REQUEST_SEND_MAIL_BIND, PROTOCOL_REQUEST_DO_MAIL_BIND and PROTOCOL_REQUEST_MAIL_CONTENT_DATA. NetworkDefine already holds AgentID and might look like a home for them. But the IDs are specific to one agent, and keeping them next to the handler that uses them keeps the two sides in sync. I'm doing the same replacement in MoJoyMailVerify and TelephoneVerify, so every sender follows one convention.

The main risk is mapping a name to the wrong number. The constants must carry exactly 80, 81, 82 and 85, and each must go to the matching call. The do-bind call sends 82, not 81. The test-content call keeps its "1" argument. Nothing else in the methods changes: the early-return codes, waitingStatus, and the payload arrays stay as they are. A good test stubs AgentMessenger and checks that each MailVerify method sends the same agent ID, protocol number and payload as before. It should also assert that the constant values equal the old literals, so a later renumbering is caught.